The message classes catch JSON errors and serialize through single-letter names such as u, m_2 and s(). From these names nobody can tell what is caught or called. The classes should use the real Gson exception types and toJson, so a reader can follow the parsing and error handling.

Right now CertificateOnlineVerifyInfo imports u and m_2 from the f.b.c package. Its fromJson catches them together with NullPointerException and ClassCastException, and it wraps each one in an IllegalArgumentException. toJson calls s(this) on GsonHelper.getGson(). Judging by how they are used, u is probably Gson's JsonSyntaxException, m_2 is probably JsonIOException, and s is probably Gson.toJson. I should check that mapping against the library before I depend on it. The behaviour stays the same and only the names get clearer. Parse failures still turn into IllegalArgumentException, and validate still runs on the parsed object.

The sibling message classes get the same change, and those that call d_2.e also switch to Preconditions.checkArgument. This class already uses the project's own Preconditions, so for it only the Gson imports, the catch clause and the toJson call change. A test should pin two things. Malformed JSON passed to fromJson should still throw IllegalArgumentException. toJson followed by fromJson should give back the same fields.